The period picker's method names are misleading. `show()` only builds the picker and does not display it, while `dismiss()` is what actually displays it. Callers such as the course add and edit screens read backwards. The names should match what each call does, so that the screens' code says what it means.

Today `ClassPeriodPicker.show()` creates a fresh `OptionsPickerBuilder` picker, stores it in the `picker` field and returns `this`. That is construction, not display. `dismiss()` calls `picker.show()` when `picker` is non-null, which is display. `EditorCourseAct` and `AddCourseAct` therefore call `new ClassPeriodPicker(this).show()` when setting up, and `dismiss()` when the period text view is tapped. The comment in `AddCourseAct` even claims the picker is "created and shown at once", which is probably wrong. The cause is plain misnaming, not broken behaviour.

I'll rename `show()` to `build()` and `dismiss()` to `show()`, leaving both bodies as they are. Adding a separate display method while keeping the old names would leave the confusion in place. Both callers must change together, and so must the comments in the picker that refer to the clamp "in show" and to "before show". I should also check the rest of the project for other callers of the old names, because after the rename `show()` means something different and old calls would still compile. The null guard stays, so calling `show()` before `build()` still does nothing. A test should confirm that `build()` does not display anything, and that `show()` displays the picker only after `build()` has run.